The account job tests pick a row of a value picker in an unrealistic way. The helper climbs from the row's text to a parent and clicks the first clickable, visible child it finds there. That child may not be the row that was meant. The tests also draw with Robolectric's default graphics, so the transaction tabs do not get the widths of their measured texts as they do on the device. Picking should be a real tap on the shown text, and the layout should match what the start command draws.

Today `pick` waits for the text and walks up its parents. At each level, the private `clickable` search goes depth-first through the subtree and returns the first view that is clickable and VISIBLE. `pick` then calls `performClick` on that view and settles for 1500 ms. This skips hit-testing entirely. It never checks that the touched spot lies on the text. A row whose touch area sits beside the text can end up clicking a sibling, and a view that is covered or scrolled out of sight still gets clicked. The tests also run with legacy graphics, so text measures wrongly and the transaction tabs do not come out as wide as their texts. Taps by position then miss.

I switch the class to `@GraphicsMode(NATIVE)` so layout matches the start command. I replace the parent walk with `app.waitFor(text, 10000) != null && app.click(text)`, which lets the driver's click deliver a tap on the text itself. I do this rather than tightening the clickable search: a real tap lets the view tree decide who handles it, the way a finger would. Other tests are moving their taps to the driver in the same way. Once `clickable` is gone, the `View` and `ViewGroup` imports are no longer needed.

Edge cases: text that is found but off screen or covered should make `pick` return false rather than click something else. I still need to check whether `app.click` settles afterwards, because the old 1500 ms wait goes away. The account tests that use `pick` and the transaction tabs should pin down that the right row or tab is chosen under native graphics.